The multi-card result page layout drives its header and slide-in animations through an animation API whose class and method names are unclear single letters: com.c.a.n, a(), b(), m(), and listener callbacks also called a and b. Nobody reading the layout can tell which callback fires at the start of an animation and which at the end, or what m() returns. Related views are moving to the standard nineoldandroids animator API. This layout should use it too, with readable names and no change in what the user sees: the same timing, spring and card reveal.

Today the layout keeps a com.c.a.n field as its animator. It builds it with n.b(1, 0), sets a 200 ms duration with b(200), and attaches an update listener whose a(...) callback reads m(), casts it to float and sets the result area's top margin to value times 2000. Below 0.1 it starts the spring animation once, guarded by springStarted. A second listener's b(...) callback posts showCards onto cardContainer. The header animation passes a com.c.a.b listener into CardAnimator.animateCardIn, and its a(...) callback shows the slide arrow. The neighbouring views I am converting use the same pattern: a() on a com.c.a.b listener is the end callback. That is how I read a as onAnimationEnd and b as onAnimationStart. This fits the behaviour here, where the arrow appears after the header lands and the cards are posted as the slide begins.

I map the calls one-to-one. I use ValueAnimator.ofFloat(1f, 0f) rather than an int overload, because the update code treats the value as a float. The unclear b(1, 0) overload hides which type it produced, and ofFloat makes the (Float) cast on getAnimatedValue match. b(200) becomes setDuration(200), the listeners become addUpdateListener and addListener with AnimatorListenerAdapter overrides, and a() becomes start(). I keep the springStarted guard, the post to cardContainer, and the ordering where a listener is attached after start and relies on the spring not finishing within that call.

CardAnimator.animateCardIn must now accept a nineoldandroids listener, so its signature and internals probably change alongside this, and I still need to check that. Other callers of the old types need a look too. A test should confirm several things. The top margin runs from 2000 down to 0 over 200 ms, and the spring starts exactly once when the value first drops below 0.1. showCards is posted at animation start, and showSlideArrow fires only when the header animation ends.